The frame-template selection screen's observer still calls adapter and gesture-helper methods by short, unclear names (i, d, e). It also refers to a background task type and an executor type that no longer match the rest of the template-selection code, which is moving to the standard androidx RecyclerView and ItemTouchHelper API. Left this way, the file drifts out of step with its neighbours and is hard to read or maintain.

I want it to use the readable library calls and the current task and executor types. What the screen does should not change in any visible way.

The observer has three jobs today. When select mode turns on, it calls gestureHelper.i with the first list and submits a FrameListTask over the adapter's current frames to LlcApplication.executor, held as an ExecutorService. It then shows the header panel and enables select mode on the adapter. When select mode turns off, it calls i(null) and swaps the panels back. When frames change, it installs the new lists and calls d() on both adapters, and when the mode-two highlight is cleared it calls e(position).

What each of i, d and e does is unclear from the names alone. The surrounding code is already moving to androidx: the activity now imports androidx.recyclerview.widget.ItemTouchHelper and androidx.viewbinding.ViewBinding, and calls notifyItemChanged where it used to call e. A sibling callback class also holds the executor as a plain java.util.concurrent.Executor and submits the renamed save task. This file has to follow suit, or it stops matching its collaborators.

I will map each call onto its library meaning. The gesture helper gets attachToRecyclerView, and passing null still detaches it. The whole-list refreshes become notifyDataSetChanged. The single-item redraw becomes notifyItemChanged. I will type the executor as Executor instead of ExecutorService, because the only thing used here is execute. Keeping the wider type would tie this file to a declaration that the other files no longer assume. Whether LlcApplication.executor itself is now declared as Executor still needs a look. I will switch the task to the renamed saver class with the same arguments (the frames, true, a null callback and 0) and update the comment that names it.

The rest of the logic stays as it is. The adapter still receives a copy of the view model's frames, selectedPositions is still cleared after a replace, and Boolean.TRUE.equals still treats a null frameList value as false. The position >= 0 guard still runs before notifyItemChanged, so a cleared highlight of -1 never triggers a redraw.

A test should check four things. Entering select mode attaches the helper to firstList and submits exactly one save task built from the adapter's frames with the flag true and no callback. Leaving select mode attaches null. A frame update triggers a full refresh on both adapters and empties selectedPositions. Clearing the highlight redraws the old position only when that position is non-negative, and then sets the highlight to -1.